The client-config descriptor values have names that contradict what they hold. The factory's third supplier is called "write", yet it holds the disable value. In the config writer, the field named "disable" holds the indication-enable bytes, and the field named "indicate" holds the bytes written on unsubscribe. Rename these values so each says what it is, with descriptor writes exactly as they are today.

Today ConnectionFactory2 passes notifyValue, indicateValue and writeValue, in that order, into GattClientConfigWriter's slots enableValue, disableValue and indicateValue. Positionally this works. CharacteristicRequest picks disableValue when useIndications is set, which really is the indication bytes, and enableValue otherwise. CharacteristicTaskRunner writes indicateValue on teardown when the mode is not WriteMode.COMPAT, and that field really holds the supplier called writeValue. So the wire behaviour is probably right, but every name is wrong. The next person to "fix" the indication branch to read indicateValue would break subscriptions. I rename rather than reorder parameters. Reordering would touch every call site and risk changing what gets sent, while renaming keeps the positional mapping exactly as it is.

The writer gets enableNotificationValue, enableIndicationValue and disableNotificationValue in constructor order. The factory's third supplier becomes disableValue, and its ordering comment is updated to match. CharacteristicRequest reads the two enable fields, and the task runner reads disableNotificationValue. Any other reader of the old field names still needs a look. A test should build the writer through the factory with three distinct byte arrays. It should then assert that the indication path writes the second array, the notification path writes the first, and non-COMPAT unsubscribe writes the third, while COMPAT writes no descriptor at all.